Several bridge methods leave JavaScript waiting forever. Calling initialize with no current activity returns early and never invokes its callback, and a second checkAppTokenForValid call never gets a result. Event subscriptions also keep delivering later events through callbacks that React Native only allows to fire once. Every call should answer exactly once, so JS promises settle and do not hang.

Right now initialize stores its fields and then does `currentActivity?.application ?: return`, so after detach the resolve callback is never called. The test pins this with an empty list, which documents a hang rather than intended behaviour. I will fall back to the application context so the SDK still initializes and resolve runs; the test should then expect exactly "SIDModule.initialize callback 8: null". Repeated checkAppTokenForValid should probably resolve again, so the test subscribes a second time and expects RequireRelogin instead of nothing. The module's init registers lifecycle callbacks on the Application and never removes them, so I will keep a reference and unregister it in invalidate.

The events test needs care. A React Native Callback can be invoked only once. The catch-all subscriber currently collects both "WebAuthReject" and "ClickELK(eventName=offer)", which means one callback is reused for a second event. The test should first receive one event per subscriber, then emit WebAuthReject and ClickELK again and settle briefly. It should assert that auth, all and analytic each still hold only their first event, so no later event reaches an already-used callback.